Several navigation entry points in the payment navigator demand a non-null Context, so callers that only hold a possibly-null context (fragments, callbacks that may fire after detach) must unwrap it with `!!` or their own checks. The navigators should accept a missing context and do nothing rather than crash. Callers also need a way to open the click-protection screen when they hold only a nullable context. Separately, the ASO approval and medical-notes screens accept null data they cannot use. That data should be required, so missing values are caught at the call site.

Right now the fire-and-forget methods take a plain `Context` and hand it straight to the activity helpers. These are `navigateToPaymentWaitingSuccess`, `navigateToDetailInsurance`, `navigateToAsoTnc`, `navigateToLetterOfAutorization`, `navigateToMedicalNotes` and `navigateToLetterOfConfirm`, and the helpers include `SuccessPaymentInsuranceActivity.newInstance` and `InsuranceDetailActivity.navigate`. Any caller with only a nullable context has to force-unwrap it before the call. Inside a fragment or a late callback that can crash the app. The Intent-returning `create*` methods are different because they have to produce something and cannot just bail out.

For the void-returning navigators I want to widen the parameter to `Context?` and return early on null. An elvis `context ?: return` at the argument position does that without any extra branching. Returning silently suits navigation: if there is no context, there is nothing to navigate from, so dropping the request is correct. I am leaving the Intent-returning builders such as `createToDetailInsuranceFromTransaction` and `createAsoTransactionApproval` with non-null context, because they cannot honour a null context and would need a nullable return type. That would push the same problem onto every caller.

`createToClickProtection` already exists with a non-null context, and despite its name it starts the activity itself. I do not want to change its signature under existing callers. Instead I am adding a separate override that takes `Context?` and early-returns, so the call sites that hold a nullable context have an entry point that fits them.

The data side goes the other direction. `createAsoTransactionApproval` takes a nullable `PaymentAdmissionIntentData`, and `navigateToMedicalNotes` takes a nullable `ChatMedicalNotesIntentData` and a nullable `transactionId`. All of them are forwarded unchanged, so the screens can receive null, and the comments openly document that. Tightening these to non-null moves the failure to the call site, where the caller knows whether it really has the data. The comments describing the null pass-through become wrong, so they go, including the one on `createToDetailInsuranceFromTransaction` that contrasts its non-null data with these paths.

None of this compiles on its own. The `PaymentNavigator` interface in the bridge module needs the same signature changes plus the new click-protection declaration. Any caller that passes nullable admission data, medical-notes data or a nullable transaction id will stop compiling, and each one needs a look to decide whether to guard or supply a default. The activity helpers themselves, such as `MedicalNotesDetailActivity.navigate` and `AsoTransactionApprovalActivity.create`, probably already accept non-null values, but I should confirm that. Callers that currently force-unwrap a context can drop the `!!` afterwards, which is worth cleaning up where I find it.

For tests, each nullable-context navigator should be called with null and verified to throw nothing and start no activity. With a real context it should start the expected activity with the expected extras, for example the order id for the waiting-success screen and the user insurance id plus order id for the letter of confirmation. The new click-protection method needs the same null and non-null checks. For the approval builder, the returned Intent should carry the admission data given to it, so the non-null path is fixed in place.